The production order tags test opens the production order detail screen and lets the order's answer arrive before the screen's first frame. On a phone the first frame comes first, and that frame is what gives the detail's pager its tabs. So the tags test runs an unrealistic order of events and may be unreliable. It should open the detail in the same order a phone does, like the detail activity test already does.

The detail activity test has a private helper, answersAfterTheFirstFrame. It swaps the RxJava io scheduler handler for one that only collects runnables. It runs the open call, restores the original handler, and then schedules each held runnable on the real io scheduler. The screen therefore comes up before any backend call starts. ProductionOrderTagsTest opens the same ProductionOrderDetailActivity with a plain Screens.open, so its calls can be answered before the pager has its tabs. It needs the same holding behaviour, but the helper is private to one test class.

I'll move the helper onto Backend, since it is about when backend answers arrive and both tests already have a backend rule. Copying it into the second test would be the other choice, and it would duplicate subtle scheduler handling. The restore happens in finally, so a failure while opening still puts the handler back. Held tasks are scheduled through io.apply(Schedulers.io()), so they still go through whatever handler the rule installed.

The detail test keeps calling it, now as backend.answersAfterTheFirstFrame, and drops its RxJavaPlugins and Schedulers imports. Backend probably needs those imports instead. The doc comment should name the production order detail pager, now that it lives in a shared place. The tags test then calls settle and checks that tagsFlow lists 加急, 样品, 返工 in that order after the held answers run.